The app's storage-folders helper goes by the unclear name o0_2, and its members are single letters (r, q, p, x through H). That makes every call site, such as resolving the preview PDF file, hard to read and maintain. It should get a descriptive class name and descriptive member names.

Today PreviewClickListener resolves the preview's file with o0_2.r(previewActivity, previewActivity.pdfUri) inside a try block. Any exception from that is rethrown as a RuntimeException, so a failure crashes instead of doing nothing. Nothing about o0_2 or r tells the reader that this turns a content Uri into a File. The class is the app's own storage-folders helper and is not part of Google Play services, even though it sits in that package. I am renaming it to AppFolders and giving its members names that say what they do: toFile, getDataColumn, delete, and folder fields such as backgroundCrops. I keep the package so the rename stays small and imports only change by name.

This is a pure rename, so behaviour should stay the same. In this listener the try/rethrow stays as it is. Every caller has to follow: PreviewActivity's getDataColumn lookups, LogoCreateActivity's delete, DelayedStartTask's crop destination, and probably further callers that still need a look. The constructor's log tag becomes "AppFolders". A compile of the whole project is the main check. A test could confirm that toFile still resolves the preview Uri to the same file as before.